Animals on the own farm cannot yet be looked after from the farm view. Standing in front of an animal, the player should be able to open its menu and sell it for half its price, give it feed from the store when it is hungry, and give it medicine when it is ill. At the animal product slot, the centre key should read "Thu hoạch" and collect what the animals there have produced, such as a ready egg. The animal must stay put while its menu is open. Each job has to update both the server's state and the farm shown on screen.

Today `Livestock` returns early from its per-tick update only when `type()` is 2, so machines stand still and animals always carry on with their idle wandering. When the player opens an animal's popup to sell, feed or treat it, the animal can walk out from in front of the player while the menu is still up. The choice would then be applied to an animal that is no longer where the player faces. There is also nothing yet that offers a centre key at the product slots, so produce that is ready cannot be picked up from the farm view.

For the movement, I'll widen that early return. An animal also pauses while it is `World.selectedActor` and `GameCanvas.popupMenu.active` is set. I could instead close the popup whenever the selected animal moves, but that would make the menu vanish under the player's thumb. Freezing the animal is simpler, and it is consistent with how machines already behave. It ends by itself once the popup is closed or the selection changes.

For collecting, a small action checks each tick which tile type lies ahead. Type 47 means an animal slot and 46 a machine slot. If the tile ahead matches one of the entries in `FarmScreen.animalSlots` or `FarmScreen.machineSlots`, the action sets `centerCommand` to a "Thu hoạch" button that calls `applyProduce` for that slot. It must also give the key back, resetting to `SeedShop.emptyItem`, but only if the key is still its own button. Otherwise it could wipe a command that another job has put there. Where this is called from each tick still needs wiring into the farm screen.

The tests sit with the other shop jobs. They need a chicken (typeId 50) in front of the player. If the farm has none, the test buys one with xu from the shop. A bought animal probably only shows after the farm is loaded again, so the test leaves to the city map and comes back. Then it taps the map to the left of the chicken so the player ends up facing it, and waits until `World.selectedActor` is that chicken. Pressing fire should then open the popup. Feed and medicine have to exist both in the stub server's items and in `FarmScreen.inventory`. So a helper puts them in both places, locking on the stub server class and on `GameCanvas` respectively. Hunger, ailments and feeding time are set straight on the server's animal with reflection, and mirrored on the client animal where needed.

What each test should pin down: selling removes the chicken from `FarmScreen.crops` and from `World.actors`. It also removes it from the server's animal list and adds 100 xu, half of the chicken's 200, on the server and in `player.money[1]`. Feeding with "Thức ăn gà(1)" clears hunger on both sides and uses up item 111 in the store and the inventory. Treating flu, ailment index 1, with "Thuốc cúm(1)" clears that ailment and uses up item 115.

For produce, I'll set the server's animal as fed 61 minutes ago and not hungry, and load the farm again. After that the client chicken should show a `produceCount` of 1. The test then stands to the right of `AnimalArea.savedBounds`, checks that the centre key reads "Thu hoạch", and presses it. The egg count in `FarmScreen.produce` and on the server should each go up by one, and the server animal's produce should drop to 0. The tests reuse the chicken from earlier tests where one is already there, so each test sets the state it needs rather than relying on a fresh animal.